The click handlers on the user settings screen are opaque, letter-suffixed classes, so a maintainer cannot tell which handler serves check for updates, share, reset password, alarm list, clear cache or log out without opening each one. Each handler should have a name that says what it does. Which action each button triggers must not change.

Right now the binding code in UserSettingActivity_ looks up the checkUpdate, recommand, modifyPassword, emotionClock, clearCache and logout views. It attaches UserSettingClickK, I, D, H, E and J to them in turn, skipping any view that is null, and then calls initViews last. The letters carry no meaning and are not even in order, so tracing a tap to its behaviour means opening every class. I am giving each listener class a name for its action: check update, share (for the oddly spelled recommand view), reset password (for modifyPassword), alarm list (for emotionClock), clear cache and logout. I could inline anonymous listeners instead, but the same separate-class pattern is getting descriptive names in UserProfileActivity_, so I am keeping that pattern here.

The main risk is crossing wires. Each new name has to go on exactly the view that the old class served, and the class bodies move over unchanged. The null guards and the final initViews call stay as they are. The listener class files have to be renamed along with any other references to the old names, which still need a look. A test should tap each of the six views and check it triggers the same action as before, and check that a view missing from the layout still gets no listener.